The screen-width helper is being reorganised: the Context extension for the real screen width goes away in favour of a plain helper that takes the context. The article list's thumbnail sizing must keep compiling and produce the same width and height as today.

The article adapter sizes each thumbnail as half the real screen width minus dpToPx(32), then derives the height as width * 9 / 16 with integer division. It uses that width for the title's StaticLayout and the derived height for the title block height. The width currently comes from context.getRealScreenWidth(). Because that extension call is going away, this call site has to move to the context-taking form, getRealScreenWidth(context). The arithmetic stays as it is, so the 1080 px, density 2 example in the comment (476 by 267) still holds.

I am only changing the call form, not how the width is measured. I should check that the new helper returns the real screen width in pixels as the extension did, and that the import resolves. TagFragment's dialog sizing needs the same edit, and a project-wide search should find any other callers. A test should fix thumbnail width and height for a known screen width so any drift in the helper shows up.